Sending a notification fails on newer Android versions because the broadcast PendingIntent for it doesn't declare whether it is mutable, which the platform requires when an app targets Android 12 or later. Notifications should send normally there and keep working on older releases.

Today the PendingIntent that NotificationSender builds uses only FLAG_UPDATE_CURRENT, with the current time in milliseconds as the request code so each notification keeps its own extras. From Android 12 the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably throws there. I'll keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE. Nothing here fills in the intent later, so it doesn't need to be mutable. FLAG_IMMUTABLE only exists from API 23, so I'll add it behind a Build.VERSION.SDK_INT check against VERSION_CODES.M. That leaves pre-M devices with the same flags as now.

I still need to check that Build is imported in this file. The request-code scheme stays as it is, so two sends in the same millisecond still share one PendingIntent. A test should pin down three things: on API 31 or higher, getBroadcast no longer throws. On M and later, the flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Below M, the flags are FLAG_UPDATE_CURRENT alone.